Tooltip documents opened from TicketActivity go to a hard-coded server address. Other screens have their own, different hard-coded hosts. Tooltip links should follow the app's configured API server, so that they stay consistent and resolve against whichever backend the app is pointed at.

When no other handling applies, TicketActivity starts WebViewerActivity. It passes the tooltip title and builds both the "docURL" and "bucket" extras by appending the tooltip file name to a fixed host plus "public/uploads/tooltips/". The same pattern is copied across several fragments, with several different literal hosts. Because of that, some screens probably point at the wrong server or a stale one. None of them follow the backend the rest of the app talks to. The network layer already keeps a base address in RestClient.apiUrl, so I'll prefix the path with that instead of adding another constant or a per-screen setting.

My concatenation assumes apiUrl ends with a slash. I need to check that, or the path will join badly. Every screen with the same literal needs the same fix. A test should check that both extras equal apiUrl + "public/uploads/tooltips/" + the file name.